Across the adapters, the local variable for the bound row is called `pu`. The name says nothing about what it holds, which makes onBindViewHolder in City_Adapter harder to read. Sibling adapters and the database helper have the same problem with `pu`, `contact` and `contactList`. Each variable should be named after what it actually holds, so the code reads plainly. Behaviour must not change in any way.

In City_Adapter.onBindViewHolder, `pu` holds the City_Model at position i. Several places use it. It is compared against each flag entry's country code with equalsIgnoreCase. Its name goes into the "flagurl" log line. Its name is also set on item_city_name. I am renaming it to `city`, because that is what it holds. The only alternative the surrounding code hints at is calling model.get(i) each time, as the "dataa" log already does. That would repeat the lookup for no benefit. Everything else keeps its current behaviour. That covers the reset of the flag background to 0, the last-match-wins loop, getIdentifier with a null type, and the tag set on cardview.

The same rename belongs in the sibling adapters: `state` in State_Adapter, `country` in Country_Adapter, including UpdateData's parameter and its doc comment, and `fav` in fav_list_Adapter. In fav_list_Adapter the variable is read inside the ticker's run(). I need to check it is still effectively final after the rename. In TimeDatabaseHelper, `contact`/`contactList` become `row`/`rows`. This is a pure rename, so there are no new edge cases. A test only needs to confirm that a bound row still shows the city name and the matching flag.